Across the app, screens that handle replies from the device pass the result between their network callbacks and their handler as bare numbers: 0 for success and -1 for failure. The fragment that lists connected devices does this too. Every sender and receiver has to agree on these literals by hand, which makes the handlers hard to read and easy to get out of step. The success/failure codes should be named shared values that every screen uses.

In the connected-devices fragment, onBussinessSuccess puts the ConnDevice list into a Bundle under "obj" and sends msg.what = 0. onBussinessError sends msg.what = -1. The handler switches on 0 to build the adapter once and reuse it. It switches on -1 to clear the list, but only if an adapter already exists. The only place the meaning of -1 is written down is a comment. Other screens, including the SMS, SD setting, device info and SSID setting ones, use the same literals. That is why one shared definition makes sense, rather than private constants in each class.

I'll use the network contact class's HTTP_RESULT_OK and HTTP_RESULT_FAILURE. I'll import it here and replace the literals in the handler and in both callbacks. Switch labels need compile-time constants, so these have to be static final primitives. They also must keep the values 0 and -1, so behaviour does not change anywhere a literal survives. The handler logic, the "obj" key, the null-adapter guard and the instanceof check before sending stay as they are. Other call sites in the app still need a look for leftover raw literals. A test should check that a success message fills and notifies the adapter, and that an error clears it without creating one.